The new-features screen no longer builds against the current feature view model, feature adapter and user info. The names it uses for the feature list, the failure signal, the load call, the dot-com user check and the adapter's data setter have all been renamed or reshaped. It needs to keep behaving as before. Dot-com users see the "COM" list and everyone else sees "CN", filtered to groups that have items. A failed load falls back to the locally built feature map. The refresh spinner stops once the data arrives. Without this, the screen breaks the build during the wider API migration.

Right now NewFeaturesFragment creates a FeatureViewModel and observes its features LiveData to call bindFeatures. It observes errorMessage to rebuild the list from Ama4sellerUtils.loadAppFeatures. It reads user.userInfo?.isDotComUser as a property, pushes the filtered list into mAdapter through setData, and calls viewModel.loadFeatures() on refresh. Those members have been renamed in the shared layer, the same sweep that is renaming hooks in the page activities and in InventoryFragment. So this fragment now refers to things that no longer exist under those names.

I'm keeping the fragment's logic intact and only retargeting it. The list now comes from featuresLiveData. The fallback is driven by loadStateHolder. isDotComUser becomes a function call. The adapter is filled with setItems. The load is started with loadFeaturesList. I'm also importing FeatureAdapter from app.features, where the adapter type mAdapter uses presumably lives now. I don't want to rework bindFeatures or the fallback behaviour here. The goal is a build that works the same as before, not a redesign. One thing I still need to check is whether loadStateHolder emits only on failure. If it also signals other states, this observer would replace good data with the local map. The comment about loading failures should stay accurate.

A test should pin down four things. First, an emission on featuresLiveData binds the "COM" entries for a dot-com user and "CN" otherwise. Second, those entries are filtered to groups where AppSettings.getGroupItems returns at least one item. Third, an emission on loadStateHolder binds the list built from the local feature map. Fourth, refresh sets isRefreshing to true and calls loadFeaturesList, and bindFeatures clears it again.